The completed-timer notification is built through helpers with opaque names such as `m_2.d_2`, `h.a_2.b` and `K.a_2.r`, and through one-letter builder calls like `v`, `y`, `u`, `r`, `f` and `n`. Nobody can tell what the notification actually sets without tracing each call. That makes it risky to touch, for example the intent that silences the reminder on dismissal. The notification code should use the standard AndroidX notification, drawable and resource APIs under their real names. Its behaviour must not change: same icon, visibility, ongoing flag, category, dismiss-to-silence intent, custom layout, decorated style, accent colour and tinted indicator icon.

Today `CompletedSystemNotification.configure` creates its builder with `m_2.d_2(context, channelId)` and chains `v(icon).y(1).u(chime).r(true).f("alarm").n(silenceIntent)`. It then sets `i(contentIntent)` when an intent is given and `w(m_2.e_2())`. `initLayout` hands the `RemoteViews` to `m`, and the update path colours the builder with `h(...)` on API 26 and above. The indicator icon is built in three steps: a drawable is loaded through `h.a_2.b`, wrapped and tinted through `K.a_2.r` and `K.a_2.n`, and turned into a bitmap with `K.b_2.b(wrapper, 0, 0, null, 7, null)`. None of these names tell a reader anything. The nearby comment says dismissing the notification silences the reminder, and the code only shows that the silence intent goes to `n`.

I am mapping each call to the AndroidX method it stands for, guided by the arguments and the comments. Builder creation becomes `NotificationCompat.Builder`. The chain becomes `setSmallIcon`, `setVisibility(1)`, `setShowWhen(chime)`, `setOngoing(true)`, `setCategory("alarm")` and `setDeleteIntent(silenceIntent)`. The delete intent matches the dismiss-to-silence comment. The rest becomes `setContentIntent`, `setStyle(NotificationCompat.DecoratedCustomViewStyle())`, `setCustomContentView` and `setColor`. For the icon I use `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The bitmap step becomes plain `toBitmap()`, because the `0, 0, null` arguments with a mask of 7 read as every optional argument left at its default. So the intrinsic size and default config carry over. I keep the literal `1` for visibility rather than swapping in a constant. That keeps the change to renaming only.

The alternative is to keep the opaque helpers and add comments or local aliases. That would leave `innerBuilder` typed as `m_2.d_2`, which `NotificationBase` declares and every subclass shares. The base class, `EndedSystemNotification` and `TimerSystemNotification` all move to `NotificationCompat.Builder` at the same time. This file has to follow, or it will not compile against the new field type. Some base-class wrappers call builder methods that do not match their own names, such as `setSmallIcon` calling `setColor`. That still needs a look on its own and is not something I want to settle inside a renaming change.

On edge cases, nothing should change. `quItem!!` still throws on a null drawable, as the comment says. The `!!` on the wrapper stays. The `Build.VERSION.SDK_INT >= O` guard on the colour stays. `initLayout` still runs after `innerBuilder` is assigned, because it attaches the layout to that builder. The content intent is still only set when it is non-null.

A test should build the notification and check the result. The delete intent should equal the silence intent. The notification should be ongoing with category "alarm" and visibility public. The custom content view should be the `notification` layout, and the content intent should be present only when passed in. On API 26 and above the accent colour should match `TimerNotifications.colorForKey` for the state. The indicator bitmap should be set on `iconIndicatorId` at the drawable's intrinsic size.